The camera screen no longer builds against the current shared code. Helpers it relied on from the ordering utilities (the view-model scope lookup and uri-to-file conversion) are gone. The camera helper, the preview item data, the media-type parsing and the permission dialog have new signatures. Video recording now goes through a recording-event callback instead of the old controller stop. Please bring the activity in line with these APIs so that it behaves as before. Capture, recording, preview removal and preview tap, back handling and the permission-denied dialog should all work. The flash button should step through its modes with the matching icon.

Today the activity leans on several helpers that have changed or gone away. Preview removal calls `uri.uriToFile()` and `FileUtils.deleteFileAsync(..., it.getViewModelScope())`, both from the ordering utils. The media type comes from `PhotoMediaUtils.getMediaType`. Scrolling and back handling use calls with unclear names: `mediaRecyclerView?.p0(...)`, and `supportFragmentManager.G()` and `U()`. On teardown, `cameraController?.stopRecording()` ends a recording. The permission dialog is built with `PermissionRequest(permission, themeColor, context)` and the `permissionRequest`/`requestCode`/`listener` argument names. None of this matches the current signatures, so the file has to move with the rest.

Most fixes are direct swaps to the standard equivalents. `viewModelScope` and the `toFile()` extension replace the local helpers, and `FileUtils.deleteFile` takes the scope. `smoothScrollToPosition` scrolls the thumbnail strip to the last item. `backStackEntryCount` and `popBackStack()` express the back logic as written: pop a fragment if there is one, otherwise fall through to the existing branch. The video save callback now consumes `VideoRecordEvent`s, so ending a recording on teardown means calling `cameraHelper?.recording?.stop()`. I keep the `isRecording` guard and the existing try/catch that logs `CameraEndRecordingException`. Other small swaps follow the new signatures. The media-type parse is now `mediaTypeFromString`, used in both places it is read. The preview item field is `previewItemDataType`, and the camera helper takes `overlayView`/`shutterView`. The permission dialog takes `request`, `permissionsRequestCode` and `callback`, with the button colour set on the request.

The preview interaction now hands over a nullable `CameraPreviewItemData`. In `onRemoveClicked` I return early on null before touching `selectedPaths`. That way a stale click cannot remove a wrong path or try to delete a file from `Uri.parse(null)`. `onPreviewClicked` also takes the nullable type, and I need to check that what it passes to the preview fragment still copes with null.

For capture I could keep the inline lambdas calling `capturePhoto()` and `recordVideo()`. Instead I move to dedicated listener objects that take the activity and an action id, in the style the project's action runnables already use. That keeps click handling in one place and out of the mode switch. The photo path keeps its `ScaleOnTouchListener(0.95f, 0L, false)`. I need to confirm that those listeners route back to the same helper calls.

Flash cycling needs a single entry point for those listeners. It reads `imageCaptureFlashMode` from the controller and returns quietly when the controller is not ready. It advances with `(current + 1) % 3`, applies the mode through `setFlashMode`, and calls `updateFlashIcon`. This depends on the flash mode constants being three consecutive values in auto, on, off order starting at zero. I should verify that against the CameraX version in use. An unexpected value would still leave the icon empty, as `updateFlashIcon` already does.

Tests should cover several things. Removing a preview drops its path, deletes the file, and posts the updated list. A null item is a no-op. Flash steps auto, on, off, then auto again, with the icon matching each step. Back pops one fragment when the stack is non-empty. Teardown stops an active recording without crashing when none exists. An "images" media type hides the mode switch, and "images and videos" re-shows it after recording ends.